Header bidding tokens never reach the fetcher. An adapter can only report failure through the listener, so the collected tokens stay empty. The latch only counts down on errors, so every fetch waits out the full token timeout, and no instances come back for networks that do have a token. Adapters need a way to hand back their token. The token should then appear as an instance of that adapter's network.

Right now TokenFetcher gives each adapter an AdapterErrorListener and creates a CountDownLatch with one count per adapter. Only onError ever counts it down. The ConcurrentHashMap of tokens is set up, but nothing in this method ever puts a token into it. An adapter that succeeds therefore has no way to say so. The fetcher is stuck until the timeout fires, and that adapter's network produces no instance. The root cause is the listener contract: it carries failures only.

I'll widen the contract instead of adding a second callback argument to fetchToken. A listener type that extends AdapterErrorListener and adds onTokenReceived keeps one object per fetch. It also lets TokenTimeoutTask keep its AdapterErrorListener field unchanged. NetworkAdapter.fetchToken and DefaultNetworkAdapter switch to the new type. In the fetcher I capture entry.getKey() as id, and on a token I put it in the map under that id and count the latch down, exactly as onError does. One catch: an adapter that reports a token and then a timeout error would count down twice. That would end the wait early for the other adapters, so the timeout guard on the adapter side probably needs a look. A test should pin the success path. One silent adapter and one answering adapter delivering a token from another thread should yield exactly one instance. That instance should carry the answering adapter's network name, token and init parameters.